The splash screen still hands out its deep-link source through the in-house EventStream/EventEmitter types. Other screens and the SplashView contract now work with RxJava 2 Observables. Because the screen no longer matches its view interface, it does not compile against it, and the presenter can't compose the source with the rest of its reactive code. The splash screen should expose its deep-link state as an RxJava Observable. It should keep the current behaviour: each subscription emits a single state built from the launch intent. The title text lookup also needs to keep working with the current text provider.

Right now createDeepLinkSource returns an EventStream built with EventStream.create, and the lambda passes the emitter to emitDeepLink. emitDeepLink takes an EventEmitter. For a view intent it parses the data with DeepLinkParser and calls onNext with a DeepLinkFound. Any other intent gets the shared DeepLinkNone instance. The SplashView interface now declares createDeepLinkSource as returning an Observable<DeepLinkState>, so the override no longer lines up.

The smallest fitting fix is to switch to io.reactivex Observable.create and make emitDeepLink accept an ObservableEmitter. ObservableEmitter has the same onNext method, so the body of emitDeepLink stays as it is. I could wrap the old EventStream in an adapter instead. That would keep two reactive vocabularies alive in one screen, and the interface already says Observable, so converting directly is cleaner. The EventEmitter and EventStream imports then drop out. I should check that emitDeepLink still completes the emitter after its onNext, since the "one state per subscription" contract relies on it. Because Observable.create runs the lambda on every subscribe, getIntent is read each time, which is the behaviour I want if the intent is ever replaced.

Separately, the text provider's formatting method is now called formatKey, so the screenTitle call has to be renamed too. The string ids stay the same. The presenter that consumes createDeepLinkSource probably needs the same conversion, and that is worth a look. A test should feed a view intent and a non-view intent to emitDeepLink through a test observer. It should assert a DeepLinkFound with the parsed data in the first case and the shared DeepLinkNone in the second, with exactly one emission each.